The Mine tab test checks that the settings and followers entries open the right screens. It never checks that the WhatsApp group bar shows any text. A blank bar is possible, and then users cannot tell what it does. The test should confirm that the bar carries its guide-open wording, so a regression that empties it fails the test.

Right now MineTabTest builds the main activity from its intent and idles the main looper. Then it clicks R.id.settings and follows the "followers" path into G4. Nothing looks at the WhatsApp group bar. Its id is spelled wa_grouop, which is unclear but is the name the layout uses, so I have to refer to it that way. The bar could render without its label and this test would still pass. I want one assertion, made right after the looper idles and before any click. At that point the activity still shows the Mine tab and nothing has been navigated away.

To do this I use PackTestConfig.shows on the bar view with the string from R.string.guide_open. I resolve that string through main.getString rather than hard-coding it, so a change to the translation does not break the test. If shows only checks the bar's own text and does not search its children, I probably need to change that helper. Before relying on it I still need to look at how it works. I add assertTrue and update the class comment to mention the bar.